When the main banner carousel is taken off screen before its banners finish loading, it still starts auto-scrolling once they arrive. A banner view that is not on screen should not scroll. It should only auto-scroll while it is attached to a window.

When banner data arrives, the code first clears any queued `autoScrollTask`. It then posts the task again after 5000 ms whenever `bannerItems` has more than one entry, and it never checks whether the view is still attached. If the view was removed before the data came in, the timer fires anyway and the pager scrolls a detached view. It probably keeps rescheduling from there. I will keep the existing clear and add `ViewCompat.isAttachedToWindow(this)` to the posting condition. Checking attachment inside the task would still leave a callback queued, so it is better not to queue one at all. When the view is attached later, restarting is left to `onAttachedToWindow`. I still need to confirm that it posts the task when there is more than one item, and that detaching clears it.

The test builds an activity and adds the banner to it. It then removes the banner and waits until the indicator shows two pages. After idling the main looper past the delay, it asserts that the pager's layout manager is not smooth-scrolling. Teardown also needs to empty the banner table, because cached banners from an earlier test would otherwise affect the next one.